The navigation export actions display their information and error messages through ModalDialog, but they still take the message-type codes from Swing's JOptionPane. They should take them from ModalDialog itself, so these actions stop importing JOptionPane only for a constant.

In NavExportAction, the proprietary-save notice and the "no paths" error are both shown through a ModalDialog call. The message-type argument is JOptionPane.INFORMATION_MESSAGE or JOptionPane.ERROR_MESSAGE. That is the only reason the class imports javax.swing.JOptionPane, so the dialog's own API is mixed with raw Swing constants. NavExportPDFAction and NavExportImageAction follow the same pattern for their "no paths" error, so I'll apply the same edit in all three.

I'll switch these arguments to ModalDialog.INFORMATION_MESSAGE and ModalDialog.ERROR_MESSAGE and drop the JOptionPane import. The TreePath import stays. Before doing this I need to confirm that ModalDialog exposes both constants. They probably carry the same int values as the JOptionPane ones, so the icons and the behaviour should not change. That is worth checking and not assuming. A test could show each dialog and check that the info path and the error path still get the same message type as before.